Two link-handling bugs in the inner web view. When an ad redirect opens in the installed Taobao app, the web view still tries to load the link as well. An "actiongroup:" link whose group isn't a number crashes with NumberFormatException. The page should stay put after the app opens, and a non-numeric group should open nothing.

Right now, when a resolved activity belongs to "com.taobao.taobao", shouldOverrideUrlLoading starts that activity and then returns false. That tells the WebView to load the URL itself too, so the page leaves. Returning true reports that we handled the link, and the page stays where it is. For ACTIONGROUP, the code calls Integer.parseInt on actionParam inside the callback, so a value like "shop" throws NumberFormatException right out of the WebView callback.

I could wrap the parse in a try/catch here. But if ApiClient.handleUrl already parses the "actionitems:" number and drops a non-numeric one, I'll just pass actionParam through unchanged and keep returning true. I should confirm that this is really how handleUrl behaves. PageWebViewClient has the same parseInt and needs the same change.

Tests should cover three things. "actiongroup:shop" returns true and starts no activity. "actiongroup:1" still opens the Shop item. A Taobao redirect with the app registered returns true, and the started intent carries the Taobao package.